Resuming an interrupted download fails. The server sends a 206 with the rest of the file, but the finished download is rejected with "文件大小不匹配" and the partial file is deleted. The server's Content-Length only counts the bytes in this response. A download that picks up from its partial file should complete and keep the whole file, not fail and throw away what was already fetched.

After the body is written, the size check compares the Content-Length header against `targetFileDestination.length()`. That check runs in both branches, and it is skipped for gzip bodies and for non-numeric values. When the temp file already holds a prefix and the server answers with a Content-Range, the body is probably appended to it, so the file on disk ends up as prefix plus response. A 206 carrying the last six bytes of a ten-byte file therefore never matches: the check deletes the file and reports a mismatch. Right after the code that deletes the temp file when there is no usable Content-Range, I take `tempFile.length()` as the resumed size. That value is zero when the temp file was just discarded, and it is the prefix length when we are resuming. Then both comparisons subtract it from the final length. Checking against the total from Content-Range instead would need parsing and would not cover servers that omit it, so subtracting the bytes we started with is simpler and stays correct for fresh downloads.

The test should seed a ".tmp" file with "down", serve a 206 with "bytes 4-9/10" and body "loaded", and assert that the task succeeds and the target file contains "downloaded".